In the pinned-header list view, a section header row that is hidden under the pinned copy sometimes stays invisible after the pinned header disappears. This happens when the previous state was pushed-up rather than visible, leaving a blank gap in the list. Hidden header rows should always reappear once the pinned header is gone.

In the PINNED_HEADER_VISIBLE branch, the code marks a top row tagged HEADER as INVISIBLE and stores it in hiddenHeaderView, because the pinned copy is drawn over it. The only path that restores it is the PINNED_HEADER_GONE branch, and that branch only acts when lastPinnedHeaderState equals PINNED_HEADER_VISIBLE. When the header goes VISIBLE, then PUSHED_UP, then GONE, the last state is PUSHED_UP, so the row is never made visible again. I am broadening the check to any previous state other than GONE, so PUSHED_UP is covered too. I prefer this over listing PUSHED_UP explicitly because it stays correct if another non-gone state is added.

I also clear hiddenHeaderView after restoring it. Without that, a stale reference could later force a recycled view to VISIBLE. The comment in the VISIBLE branch needs updating to match. A test should scroll through VISIBLE, PUSHED_UP and GONE and assert the header row ends up visible and the reference is cleared.